The feedback-sending job no longer builds now that repository results carry a type parameter and `Failure2` lives in `app.ui2`. It needs to compile again and keep its behaviour. A 5-star rating with services should still open service rating. Any other outcome should still thank the user and refresh.

`SendFeedbackJob` imports `Failure2` from `app.result` and reads `response.data.services` directly in the `RepoSuccess` branch. If the rating is 5 and that list is non-empty, it pushes `response.data` into `NotificationBus.serviceFeedback`. Otherwise it sets the thank-you string, waits briefly, then refreshes. With `RepoResult` and `Failure2` now generic in `app.ui2`, the old import no longer resolves. The payload also no longer comes through as a `FeedbackResponse` at this point.

`SendFeedback` and `NotifyRepoImpl.sendFeedback` now return `RepoResult<FeedbackResponse>`. The result probably reaches this job through the view model without that type argument. Threading the type through the view model would be cleaner, but that touches code outside this job. So for now I fix the import and cast `response.data` to `FeedbackResponse` in both places that use it.

The cast is checked only at runtime. If some other payload ever arrives, it throws rather than degrading. It is worth a later look at whether the view model can expose the typed result instead.

Tests should pin down three cases:
- 5 stars with services sets `serviceFeedback`.
- 5 stars with an empty services list takes the thank-you path.
- Lower ratings take the thank-you path.